Screens that a Robolectric test in StartAndHomeTest (and the app's other screen tests) opens are never closed once the test finishes. They linger and can leak state into later tests. Every test should finish with its screens closed, so tests stay independent of run order.

Right now StartAndHomeTest is a plain RobolectricTestRunner class with no teardown. Its tests launch activities such as SplashActivity, HomeActivity and InviteActivity, and nothing closes them at the end. Any activity a test leaves open probably keeps its lifecycle, fragments or pending work alive into the next test in the same run. That is a likely source of order-dependent results. The same gap exists in every sibling test class.

I want one shared helper, closeScreens, that every test class calls from an @After method. That way the cleanup lives in one place and is not copied into each class or each test body. I add the org.junit.After import here and in the other test classes, such as TaskTest, StartTest, HomeTest and DramaTest. DramaTest already has a setup method, so its teardown sits beside it. The helper itself still needs a check that it finishes every started activity. A good test opens a screen in one test and asserts that the next test starts with nothing left open.